Three list tests (success orders, litigation, archives center) each repeat the same steps: wait for rows, type "王" then "王五" into the search box, let a late answer arrive, then assert. The copies should share one place, so the timing is fixed once.

Right now each of SuccessOrderTest, SusongListTest and ArchivesCenterTest waits for the adapter to have items. Then it types "王" and "王五" into edt_search, calls pass(1500), and waits again for a non-empty adapter before asserting exactly one row. pass only spins the main looper until the clock passes the end time. The second waitUntil is a separate step, and every test has to remember it.

I'll fold the whole sequence into one WorkbenchTest helper that takes the activity and the list, and remove pass. The final wait becomes one condition: the 1500 ms have elapsed and the list has rows. That way the stale "王" answer from answerLate has had time to come, and the list has refilled from the "王五" search. Each test then calls the helper once and keeps its own assertions, which should still show a single, correct row. Other callers of pass, if any, still need a look.